The scene list empties its rows whenever it reloads: on pull-to-refresh, after a successful delete, and when the selection that drives the reload changes. The list view is not told about this, so until the server replies it still shows the old rows, which no longer exist behind it. Taps or scrolls in that window can hit missing rows or crash. The on-screen list should match the data at every moment of a reload.

Right now `onRefresh`, the delete-success branch and the method that ends with the `switch` calling `setListData()` all call `list.clear()` and then start a request. `diffSenceAdapter` wraps that same list, but `notifyDataSetChanged()` is only called later, probably when the reply fills the list again. In between, the ListView keeps its old count over an empty list. Android's ListView treats that as an error and can throw, and `onItemClick` could index into rows that are gone. I could delay the clear until the reply arrives, but the code is deliberately written to show an empty list during the reload, so I keep that and notify right after each clear.

In `onRefresh` and the switch method I guard against a null `diffSenceAdapter`, because those can probably run before the adapter is created. In the delete path the adapter must already exist for an item to have been deleted. `DiffAreaListActivity`, `RoomAreaActivity` and `AddSmokerActivity` clear their lists the same way and need the same fix. A test should check that right after a refresh, and before any reply, the adapter count is zero and the ListView holds together under taps and scrolls.